The helper that flips seats is called as if it returned the current player, but it returns the opponent without changing state. Every turn handoff in the game engine reads like a no-op assignment, which is misleading and invites "fixes" that break turn order. The name should say what it returns. Related misnamed identifiers should also be cleaned up: the dice parameter, the suit-named drop lists and the statistics accessor.

In MoveStrategy, currentPlayerOf returns opponentOf(state.getPhase().currentPlayer), and its doc comment already admits this. In GameEngine it is used in three places. One is the new-round setup, where currentPlayer and then startingPlayer are assigned back to back. The comment there has to explain that startingPlayer ends up as the previous currentPlayer. Another is the winner check, which flips currentPlayer when winnerSeat equals it. The third is updateTurn, which hands the turn to the other seat before it checks that seat's hand and the stock. Each line reads as "current = current", so the behaviour is hidden. Renaming the method to nextPlayerOf makes the flip explicit. Behaviour stays identical: same return value, same call order, and the double call in round setup still gives current 1 and starting 0 when current starts at 0.

This is purely a rename. I'll update every call site, probably only in the engine, but I'll grep the project. Alongside it, `dice` becomes `level`, since it is a skill threshold compared against 0.4 and 0.7 and the pass coin uses Math.random. The rank-1 and rank-10 lists become aceDrops and tenDrops. getStatistics becomes getCoreAdapter, because it returns the core adapter, and that adapter moves out of the `h` package into `core`. Tests should confirm turn order is unchanged: it alternates after each updateTurn, and the round start assigns current and starting players as before.